When a user without a referral code shares the app from the referral screen, the share message says "You can get a free ride by using my referral code null." The referral sentence should appear only when the user actually has a code. The rest of the invitation should stay intact.

The share intent in ReferralActivity builds its EXTRA_TEXT by concatenating a fixed invitation with userCode. When userCode is null, Java string concatenation turns it into the literal text "null". The recipient then gets a broken offer. This happens whenever the code has not been loaded or the user has none. Where userCode is assigned probably still needs a look, but the share text should not depend on it being set.

The simplest fix is at the point of concatenation. I make only the referral sentence conditional on userCode being non-null and always keep the store links and the closing "Hurry Up.. Download now." I could instead hide or disable the share action until a code exists. That would block sharing the app at all, though, and the links are useful on their own. An empty-string code would still print an empty code, so it may be worth checking. A test should assert that with a null code the text contains no "null" and no referral sentence, and that with a real code the sentence includes it.